When a game asks the activity for permissions through SdkRequestPermisssion, the permissions are requested one by one, but the callback named in the last argument is never answered. The game cannot tell whether it got what it asked for. It should hear back once, with whether every permission was granted.

Right now SdkRequestPermisssion takes the last '#'-separated argument as sCallback and then hands only the permission list, the start index and the size to DoRequestPermissionEach. That method chains the requests: a grant and a denial both advance to nCurrent+1, and when nCurrent reaches nSize it simply returns. sCallback is parsed and then dropped, so nothing goes to Unity. I want the end of the chain to call SendMessageToUnity(sCallback, ...) with a single true or false. I will carry the callback and an all-granted flag through the recursion. The grant path passes the flag on unchanged and the denial path forces it to false. An instance field could hold the same state, but two overlapping calls would then overwrite each other's callback and result. Passing the state as arguments keeps each chain on its own.

In the existing test, "2##1#99#OnPermission" requests READ_MEDIA_IMAGES, which is denied, and READ_EXTERNAL_STORAGE, which is granted. It should now report "OnPermission false". I will add a call with "1#OnGranted". Only the granted permission is requested there, so it should report "OnGranted true". The new request probably adds one more entry to the sdk log, so the earlier two log assertions have to move back by one. The test should pin down the last two game messages exactly.